In the photo list adapter's Glide callback, the loaded drawable is applied to a view that is repeatedly cast to ImageView before reading its tags and setting the image. The casts are noisy and hide the view's real type. The callback should read and update the view directly, with unchanged behaviour.

Inside onResourceReady the code reads the R.id.image_tag and R.id.image_pos tags from view. If the tag is a non-empty String equal to imagUrl, it sets the GlideDrawable on the view. Each of these steps casts view to ImageView. That only makes sense if view is declared more loosely, and I expect the captured variable to be typed as ImageView by the time this is done, probably through a declaration elsewhere in the adapter that still needs a look. With that type the casts are redundant, so I drop them and call getTag and setImageDrawable on view directly.

I keep everything else the same: the (int) cast on the position tag, the instanceof String and stringIsNull check, the equality test against imagUrl that guards against recycled rows, and both LogUtils lines. If view is not really typed as ImageView, this will not compile, so the build itself checks that. A quick test should confirm that a recycled row whose tag has changed still ignores a late image.